Calling register() more than once on the crash detector should install its uncaught-exception handler only once. Today, if no default handler existed when it first installed, a second call installs it again over itself, which probably leads to duplicate or looping crash handling.

Right now register() switches to Dispatchers.Main and uses previousHandler == null as its "not yet installed" test. That conflates two things. previousHandler is filled from Thread.getDefaultUncaughtExceptionHandler(), which can legitimately return null when the process has no default handler. In that case previousHandler is still null after the first install, so the next register() passes the check again. The second call then reads our own handler as the "previous" one. The new handler probably delegates to previousHandler, so it would end up chaining to itself.

I want a separate @Volatile boolean, installed, that I set as soon as the check passes. That way the guard no longer depends on what the old handler happened to be. I could instead compare the current default handler against ours, but something else may replace it later, and that would make us reinstall. Because the check and the set both run on the main dispatcher, they don't race with each other. previousHandler keeps its meaning and can stay null. The comment needs to describe "installs only once". A test should call register() twice with no default handler set. It should then check that the default handler is set only once, that previousHandler remains null, and that a crash is reported once without recursion.